Tapping a single in the search results does nothing visible if its album details cannot be fetched: the wait dialog stays up and the user gets no feedback. Opening an album that has no songs also crashes. The user should see a "播放失败" message with the dialog gone, and an empty album should open normally.

When a single is clicked, the callback asks for its album details and, on success, calls generateZj(si), taking only zjName from them. When that branch is not taken, nothing happens: there is no else, so the wait dialog stays up and the user is stuck. I'll add an else that dismisses the dialog, guarded by DialogUtils.isShowWaitDialog() so I don't dismiss something that isn't there. It then shows "播放失败" through DialogShow.showMessage. I'm not retrying quietly or falling back to playing the single without album info, because the task asks that the user be told plainly that playback failed. In the album path, start_SingleActivity takes songlist.get(0).getProviderName(), which throws when the album has no songs. The existing comment even says it needs at least one song. I'll pass an empty provider name when songlist is empty and update the comment.

The test should perform a search, switch to the singles tab, stop the content server, and click a row. It should then assert that the latest toast is "播放失败" and that isShowWaitDialog() is false. The empty-album case probably deserves a test of its own later.